The order shortcuts in the mall screen, and the same pattern in the payment screen, build their Intent by wrapping one Intent inside another for no reason. The coin-balance lookup also creates a throwaway HttpConn instance just to read its RootWeb root address. Behaviour is fine, but these forms are confusing to read, raise static-analysis warnings, and invite copy-paste of the same noise. Please clean up these redundant constructions, along with similar leftover unused locals and needless temporaries nearby, so the code reads plainly. What each button opens, the extras it passes, and the URLs requested must stay exactly the same.

In the mall activity, each order shortcut sets a click listener that does two things. It builds an Intent for OrderAll by passing a freshly made Intent into the Intent copy constructor. It then puts a "type" and a "title" extra and calls startActivityForResult with request code 0. The handlers cover linearLayout2 to linearLayout5 and relativeLayout2, plus the handler just above them. The copy constructor duplicates the component and everything else, so the outer object is a clone of a temporary that is dropped at once. The coin-log request builds its URL with new HttpConn().RootWeb. RootWeb is read through an instance, and an object gets created only to be thrown away.

Neither pattern is a bug. Each costs an extra allocation and makes the reader wonder whether the wrapping is deliberate. For the Intents, I'll call the two-argument constructor with the context and OrderAll.class directly. Keeping the copy form and only adding a comment would leave the noise in place. For the URL, I'll read the field as HttpConn.RootWeb. That only compiles if RootWeb is declared static. The existing instance access would already be flagged as static access through an instance, but I still need to check the HttpConn declaration to confirm it before relying on it. If it isn't static, this part has to stay as it is.

The same double-Intent appears in modePayment, in both the back-button listener and onBackPressed, so I'll fix those too. While there, I'll tidy up some nearby leftovers:
- the temporary `a` in the message-5 branch and the unused result1 in onSuccess;
- the single-use local returns in PersonalAccountActivity's order-number helper and AddBankActivity's getBankNumber, where I'll also rename the local that shadowed the method name;
- in ConfirmOrder1, the unused JSONArray and its import, the never-read OrderPrice parse, and the `"" + String.valueOf(x)` and redundant toString() wrappers in the postage comparisons.

Edge cases are mostly about keeping behaviour the same:
- The Intent extras, the titles, the types (including "7" and "8"), and request code 0 must not change.
- In ConfirmOrder1, prefixing an empty string onto String.valueOf changes nothing, so the comparisons with "0.0" still mean the same thing.
- Dropping the OrderPrice parse removes a Double.parseDouble of the total text. A parse failure there would have thrown something other than JSONException. Since the value was never used, removing it can only prevent an unexpected crash, not cause one. Still, I'll note it as a change in what can throw.

There isn't much logic for a test to pin down. It's worth confirming that each shortcut fires an Intent whose component is OrderAll, with the same type and title extras as before, for example with a Robolectric check of the next started activity. A second check is that the coin-log URL string comes out unchanged for a sample name. Beyond that, a clean compile and a manual tap through each order shortcut and the payment back path should be enough.